In the chart drawing code, the local list returned by drawAndGetXValues is named as if it held y values. It actually collects the x position of each printed date. A comment exists only to warn readers about the mismatch. Give it a name that matches its contents.

Inside drawAndGetXValues there is a local mutable list called valuesY. For each date, the function adds yAxisDrawingArea.width() + valuesPadding * index + valuesPadding to it, and then returns the list. Those numbers are horizontal offsets, so the name is misleading. A comment above the declaration apologises for it. The same kind of cleanup is being made elsewhere: percentValue becomes an x position in the slider, and a physical-only chart name becomes neutral in the report.

I will rename the list to valuesX and drop the apologetic comment, because once the name is right the comment adds nothing. The variable has three uses: the declaration, the add inside the loop and the return. All three change together. The function signature, the arithmetic and the drawing stay as they are, so behaviour does not change. No new test is needed. The existing build and any chart snapshot checks should still pass unchanged.